In the book cart list, a product row whose color, size or version is null shows stale text from whatever recycled row last used that view, so customers can see the wrong product name. Every row should always show its own product name.

The child view in BookCartAdapter reuses its ContentViewHolder when convertView exists, and it only writes holder.tvName inside the branch where getColor(), getSize() and getVersion() are all non-null. In that branch the bracketed attribute text goes in when attributes are present, and otherwise the plain getProductName(). When any of the three is null, nothing is written, so the recycled TextView keeps the previous row's name. The existing comment even describes this behaviour.

The smallest correct fix is an else on the outer null check that sets the plain product name. That way every path through the method writes tvName. I also update the comment so it describes the new behaviour. I could rework the condition to treat null like empty, but that would change how attributes are formatted, and I want to keep that unchanged. A test should bind a fully populated item, then reuse that view for an item with a null version, and check that the name shown is the second item's plain name.